In ListEditOperation, the method that evaluates column expressions for a row keeps the field count in a local named size1. That name tells a reader nothing, and it sits right beside count, which holds the expression count. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of placeholder local names across the edit models.

Right now the method reads colExpress.size() into count and getFields().size() into size1. It returns early if the row is past the end of operationVector. For each expression it then loops i from 0 up to size1, builds an @NAME@ token from each IDataSourceField, and works against the row's Vector taken from getDataSourceVector(). Nothing is wrong with the logic. The trouble is that size1 hides which size it is, and next to count it is easy to mix up the two bounds. Renaming it to fieldCount makes the loop bound plainly the number of fields.

I'm only renaming the variable, not restructuring the loop. I have to update both the declaration and the single loop bound, and check there are no other uses in the method. The same renaming is going on in the sibling models: value2 becomes fieldValue, oldValue, row or cellValue; temp becomes tableCol, maxRows or billRowCount; row2 becomes rowModel. Existing tests for expression evaluation should pass unchanged, and no new test is needed.